The shared polling stream in PeriodicallyRequestDelegate chains calls with unclear names (X, t, s, Y, K, c0) that do not read as recognisable RxJava operators and probably do not build. Periodic requests should poll, retry after failures, share results among subscribers and stop once none remain.

The comments describe the intent. The first subscriber builds a stream that ticks from zero every periodMillis and stops once subscriberCount reaches zero. Each tick maps to requestFactory(tick). A failed request is retried after one period, and retries end when nobody is listening. Later subscribers share the latest result. I map each unclear call to its operator: takeUntil on the count for both the ticks and the errors, flatMap for the requests and the retry delay, Flowable.timer for the delay, and replay(1) with refCount for sharing. I keep takeUntil rather than takeWhile. It passes on the item that trips the predicate, so one extra request can still fire after the last subscriber leaves. I accept that.

flatMap lets slow requests overlap, where switchMap would cancel the older one. Tests should check an immediate first request, replay of the last value to a late subscriber, a retry after a failure, and polling stopping when the count drops to zero.